On the home grid, the gap between tiles comes out larger than the margin_verysmall dimension on any screen denser than the baseline, and it grows with density. Separately, a failed notification request can crash the screen, or act on it after the user has left. The spacing should match the dimension, and a failure should clear the notification without crashing.

The item decoration takes `getResources().getDimension(R.dimen.margin_verysmall)`, which already returns pixels. It then passes that through `JitSDK.getPixelFromDp`, which treats the value as dp and scales it by density a second time. Only on a density-1 screen does the gap come out right. The fix is to use the `getDimension` result directly, cast to int as before. With that, `getPixelFromDp` and its `TypedValue` import have no reason to stay in `JitSDK`, but I still need to confirm that nothing else in the project calls it before dropping it.

The `OnFailure` handler for the notification request sets `userNotification` to null and calls `setArguments(null)`. That callback probably arrives off the main thread. `setArguments` can also throw once the fragment's state is saved. So I post the work to the UI thread, only when `getActivity()` is non-null, and swallow any exception inside. If the fragment is already detached, nothing happens, which is the right outcome for a discarded screen.

A test should check that the tile spacing equals the dimension value at a non-baseline density. It should also check that a failure delivered after the fragment has gone does not crash.